Several KYC form fragments each have their own numbered method (hideLoading2, hideLoading3, hideLoading4, hideLoading5) that does the same thing: hide the progress bar and show the dismiss bar. The numbered names hide what the methods do and differ for no reason, so presenters and loaders are hard to read. The wanted outcome is one consistent, descriptive name for this "show the form" state in every fragment and its callers, with no change in behaviour.

In BankDataLoader, every onError and onNext callback (bank code, branch list, verification) first calls fragment.hideLoading4() on the financial-data fragment. That method sets lnProgressBar to GONE and lnDismissBar to VISIBLE. The personal-data, employment and correspondence fragments have the same body under hideLoading2, hideLoading3 and hideLoading5. The digit tells you nothing. The financial fragment's own doc comment on showLoading already lists the display states as showLoading, showConnectionError and hideLoading4, so a name that pairs with those reads better.

I'm renaming all four to showContent. I'm not merging them into a shared method on BaseKycFormFragment, because I'd first need to check that every subclass has lnProgressBar and lnDismissBar, and the rename alone fixes the naming. The callers also need updating: BankDataLoader, EmploymentCityPresenter, PersonalDataCityPresenter and CityStateLoader, plus the internal call and the comments that mention the old names. Behaviour must not change. That includes keeping each call before the other work in the callbacks. It also means leaving the odd isBusy handling and the empty-list handling alone. If tests exist, they should check that each callback still ends with the progress bar gone and the dismiss bar visible.